On the start screen, a slow startup network request can race with the startup timeout. Both can then try to move on, so permission requests or navigation can happen twice. Whichever finishes first should win, and the later one should do nothing.

In StartActivity, a delayed runnable acts as a timeout. If isPostEnded is still false and the activity is running, it calls requestPermission(true), but it never sets the flag. The request callbacks, success and fail, set isPostEnded to true without first checking it. The comment in success says it sets the flag first so the pending timeout does not also start navigation. That only works when the response comes before the timeout. If the timeout fires first, the flag stays false, and a late success or fail runs its whole path again. That means another requestPermission, or the JSON handling and navigation inside success.

I want the flag to act as a single claim. The timeout sets isPostEnded before it calls requestPermission. Success and fail return early if the flag is already set, and otherwise set it. Cancelling the handler callback would only cover one direction of the race. A shared flag covers both directions and is a small change. All three paths probably run on the main thread, so a plain check-then-set is enough, but that still needs a look. A test should let the timeout fire before success or fail and confirm that requestPermission runs once and the success path does nothing. It should also do the reverse: a response that arrives before the timeout leaves the timeout inert.